Several of our Robolectric job tests (pinboard, activities, directory, preferences and probably others) each carry their own copy of the "first launch, wait for the hotel list, tap Hotel Somes Park's tile, wait for the main screen" routine. They also repeat small helpers such as reading a TextView's text or the current user's token. The copies have drifted apart: some check only item1, some stop silently when no tile matches, and all look only in the first group. I want one shared, reliable way to check in at a given hotel, plus the shared helpers, available to every job test.

Today PinboardTest has its own public static checkIn(). It opens StartScreen, waits for ParticipatingHotels and then waits until the hotels_list adapter has at least one group. After that it walks only group 0's children, looks at the item1 and item2 tiles, and clicks the one whose Hotel tag has id 1. It throws an AssertionError if no tile matches. ActivitiesTest does the same through a private tapHotel. DirectoryTest's version checks only item1, casts the tag without an instanceof test, and does not throw when nothing matches. PreferencesTest breaks out of a labelled loop and then waits for the main screen either way. PinboardTest and ActivitiesTest also each define a private text(View, int), and PinboardTest has a private token().

The root problem is duplication, and the copies have drifted. The waits are also weak. They only wait for "some group exists" and then assume the wanted tile is already in group 0. If the list fills in stages, or hotel 1 ends up in another group, the tests fail or hang on the main-screen wait.

I'll move this into the abstract JobTest base class that all these tests extend. There will be a firstLaunch() that opens StartScreen and returns ParticipatingHotels. There will be a checkIn(int hotelId) and an overload checkIn(ParticipatingHotels, int) for tests that need to do something on the hotel list before tapping. I'm not making PinboardTest's public static checkIn the shared one. Other tests would then depend on a sibling test class, and the hotel id would stay fixed at 1. In the base class, the wait condition itself searches every group, every child, and both item1 and item2, and records the matching tile. So "listed" means exactly "this hotel's tile exists". The list view is checked with instanceof before the cast, so a null or not-yet-inflated list just returns false and the wait keeps going. If the hotel never shows up, the failure comes from waitFor's timeout naming "hotel N listed", not from a separate AssertionError. token() and text() move to the base class as protected static.

Then each caller shrinks to checkIn(1). PinboardTest's openPinboard calls it and drops its private helpers. The imports that become unused go too: TextView, Hotel, ParticipatingHotels and StartScreen. UserManager stays in PinboardTest because other code may still use it; that needs a look. ActivitiesTest, DirectoryTest and PreferencesTest lose their local loops and unused imports as well. PreferencesTest keeps its own private checkIn() wrapper. It is an instance method with no parameters, so it does not clash with the inherited static overloads.

One edge case is that the tile found in the callable is the one clicked afterwards. The array holds the last match, and the loop returns as soon as it matches, so that is fine. Because the rows come from getChildView with a null convertView, the clicked view is a freshly built row. That is the same as the old code's behaviour. To test this, the existing suites have to pass unchanged after switching. DirectoryTest's assertion that the checked hotel has id 1 directly confirms that the shared helper really checks in at the requested hotel.